In CheckPhoneCodePresenter, the Retrofit model field is named IPhoneCodeModel. That looks like an interface type, breaks the usual field naming, and doesn't match the model it holds (ICheckPhoneCodeModel). PhoneVoiceCodePresenter has the same problem. Readers mistake the field for a type. Both presenters should use a conventional member-style name for their model field, with behaviour unchanged.

Right now CheckPhoneCodePresenter stores its ICheckPhoneCodeModel in a field called IPhoneCodeModel. init() fills it from BaseApplication's Retrofit instance. checkCode later calls checkCode on it, running on the io scheduler with results observed on the main thread. The capitalised, I-prefixed name reads like an interface type, so a call such as IPhoneCodeModel.checkCode(...) looks like a static call. The name also says "PhoneCode", which doesn't match the check-code model. PhoneVoiceCodePresenter has the same field name for an IPhoneVoiceCodeModel, so I'm renaming both together.

I'm renaming the field to mModel and not to something more specific like mCheckCodeModel. The type already says which model it is, the presenter holds only that one model, and the m prefix matches common member naming. The rename touches the declaration, the assignment in init(), and the single call site. The field is private, so nothing outside the class should depend on the name. Behaviour stays the same, including the null field before init(), which the existing comment warns about. No new test is needed. A compile plus the existing checkCode flow confirms nothing changed.